The device list listener's paired callbacks, onStart and onFinish, do not say what callers should do: show a loading indicator and then hide it. Renaming them to describe that loading state would make adapters and screens easier to read and keep consistent.

Right now the adapter's loadDeviceTypes calls listener.onStart() before it queries the device types. It calls listener.onFinish() in two places: after notifyDataSetChanged() on success, and in onFailed. Each call is guarded by a null check on listener. The DeviceListListener interface documents these as paired callbacks around one device list operation. In practice every implementer probably uses them to toggle a loading indicator, and the generic names hide that. The new base activity also talks in terms of loading state. I'm renaming the methods to showLoading and hideLoading. I'm not adding a separate loading interface, because the contract stays exactly the same: one begin call, then one end call.

In this adapter the change is a straight rename. The null guards and the pairing stay as they are, so both success and failure still end with hideLoading. Other implementers and callers of DeviceListListener need the same rename, or the build will fail. A test should check that one loadDeviceTypes call produces showLoading followed by exactly one hideLoading, on both the success path and the error path.